The sound code is named as if it drives on-screen buttons. `GameScreen.buttonsEnabled`, `showButtonPrompt` and `hideButtons` actually toggle, play and stop the game's sounds. Readers misread the splash sound choice and the menu audio paths. The names should say what the code does, with no change in behaviour.

In the splash scene, key 29 sets `GameScreen.buttonsEnabled` to false and `GameCanvas.frameCount` to 11. Key 27 sets the flag to true and `frameCount` to 10, restarts the scene, then calls `gameState.showButtonPrompt((byte) 0)`. Leaving the splash calls `hideButtons()`. The game scene uses the same calls around `GameMIDlet.ingameThemeSound` with indices 3, 5 and 6, and with index 2 in a menu option. It also calls `hideButtons()` on activate and deactivate. GameScreen's member is a `ButtonBar` that holds "8 virtual button widgets" and is stopped and disabled on pause. All of this is sound on/off, play by index and stop, so the button names mislead.

I'll rename these to sound-based names: the flag to `soundOn`, the calls to `playSound` and `stopSounds`, and the field to a `SoundPlayer`. I'll leave the index values and call order exactly as they are. Every scene that calls these, and GameScreen itself, has to change together. A search for leftover old names should come back empty. A test should pin that key 29 mutes and key 27 unmutes and plays sound 0, the same as before.